We want a Robolectric test that walks the collections flow end to end. The flow starts by logging in on 我的. The user then collects a team, a commodity and a news item from their pages, and checks that each shows under its tab in 我的 → 我的收藏. Collecting the commodity again should take it out. The screen test helper can't drive this today. Its bottom-tab tap can grab the wrong tab bar when a page has its own tabs. Tapping text fails at once if the item is still loading or lies below the fold. Tab labels inside a tab bar can't be tapped by name. There is no way to ask whether a mark like 收藏 is selected.

Today the `tab(index)` helper finds the first `QMUITabSegment` under the decor view and selects the index on it. That works while the main page's bottom bar is the only tab segment on screen. A page like 我的收藏, which has its own 团队/商品 tabs, makes "first one found" ambiguous. I want `tab` to always mean the bottom bar of the main page. So I'll look up the fragment tagged "MainFgt" through the support fragment manager. I'll take the data binding of its root view's second child as a `BaseBottomTabSegmentBinding` and select on its `tabSegment`. That child position and the binding layout are an assumption about the main fragment's layout that I still need to check. Searching by class alone can't tell the two bars apart, so I'm not keeping it.

Next is `tap(text)`. It looks up the text, or a content description, once, and asserts if neither is there. After a tab switch or a detail open, the list may still be loading from the backend. The entry may also sit below the visible part of the RecyclerView. So `tap` should await until a view is found. Each try goes through a new `seek` step. It checks text, then description, then a tab label. If nothing turns up and a RecyclerView can still scroll down, it scrolls it by half its height before the next try. Tab labels need their own path: QMUI tab views draw their text instead of holding a TextView. So `tabView` walks the segment's tabs, compares `getText()` with `contentEquals`, and returns the matching child of the segment's first child. If nothing ever appears, `tap` now relies on `await` giving up; the old explicit assertion message goes away.

Edge cases: `seek` scrolls only when nothing matched and the list can scroll further, so a view that is already visible is never moved away. Once the list bottoms out, `await` just keeps polling. `tabView` guards against a screen with no tab segment.

Login's wait changes too. It used to wait for "登录/注册" to vanish or be hidden. That doesn't prove 我的 has re-rendered as logged in. Waiting for "查看并编辑个人资料" is a positive signal that the logged-in header is up.

Finally, a `selected(text)` helper reports whether the TextView showing the text is in its selected state. It returns false if no such view exists. The test can then wait for 收藏 to toggle on and off. The new CollectionsTest should pin all of this down. It logs in, collects on the team, commodity and news pages, and checks that 我的收藏 lists the news with one row. It switches to 团队 and 商品 by tab label. Then it uncollects the commodity and waits for zero rows with the item gone.